The billing product's subscription details type is being renamed, and its fields renamed to clearer names (description, periodDays, periodCountMonth and so on), across the billing model. The add-phone success flow still refers to the old type and reads the name through a public field, so it will not compile. It must keep showing the subscription name on the success screen.

Right now the renewal collector's invokeSuspend declares a local of the old SubscriptionDetails type. It reaches it through subscriptionProduct.getSubscription() and reads subscription.name as a field. The Product subclasses now declare `subscription` as the renamed details type. The mapper builds that type with constructor parameters that have been renamed, so this Java caller has to follow. I update the import and the local's type. The name is a Kotlin property with no @JvmField, so from Java I have to call getName() rather than touch the field. I could leave the field access and add an annotation on the new type, but the other Java callers probably go through getters already, so I use the accessor.

The behaviour must stay the same. A null product, subscription or name still leaves the name null. createSuccessContent is still called with the content and the renewal info. A test should check both cases: a present name reaches the success content, and a missing product passes null without throwing. Other Java callers of the old type probably need the same update and still need a look.